The remote-config fetch handler in App reads each Firebase value into a local variable and then stores it in Hawk. Several of these locals have names that do not match the key they hold. dataConfig holds time_processing, rateAds holds time_rule_ads, isOn holds turn_on_new_voices_text, onOffScroll holds a Long scroll time, and onOffIapV220 holds a Long IAP config. This makes the block hard to follow and invites mistakes when keys are added or wired up. Please rename these locals so each one reflects its remote-config key. Behaviour should not change at all.

The success path of the remote-config fetch in App pulls a long run of values out of firebaseRemoteConfig into locals and then writes each one into Hawk. Most locals already mirror their remote key, for example onOffPushRateOb, onOffGenerateStep3, defaultModelId and onOffRewardAdsAiLyrics. A handful do not. dataConfig is the Gson-parsed time_processing value. rateAds is the getLong of time_rule_ads, which is a rule rather than a rate. isOn is the turn_on_new_voices_text boolean. onOffScroll reads config_time_scroll_ob with getLong, so it is a number and not a toggle. onOffIapV220 is also a Long, from config_iap_v220, that gets stored as an Int.

These names actively mislead. The block already carries comments warning that Hawk keys sometimes differ from remote keys: time_processing is stored as time_training, and config_iap_v220 is stored as an Int while config_time_scroll_ob is stored as a Long. When the variable names add a third vocabulary on top of that, whoever reads this has to track three names per value. The onOff prefix on two Long values is the worst case, because it suggests a boolean where a Hawk reader must request a numeric type.

My fix is to rename each odd local to the camelCase form of the remote-config key it reads. That gives timeProcessing, timeRuleAds, turnOnNewVoicesText, timeScrollOb and configIapV220. I could instead name them after the Hawk key, which would make dataConfig into timeTraining. I prefer the remote key, because the local is assigned from that key and the existing comment already records that the Hawk name differs. Naming the variable after the Hawk key would hide that discrepancy at the point where the value is read.

Each renamed local has exactly one use site, its Hawk.put call further down the same block, so I update those uses together with the declarations. Everything else in these calls stays exactly as it is. The Hawk keys do not change: time_training, time_rule_ads, turn_on_new_voices_text, config_time_scroll_ob and config_iap_v220. The remote keys passed to getString, getLong and getBoolean do not change. The Gson target types do not change, and neither does the toInt() conversion on the IAP value. Because these are locals inside a lambda, nothing outside the block can refer to them. I still need to check that none of the new names collides with another local already declared in that scope, such as dataTimeTransferring or timeOutputLink. I also need to check that no closure further down uses the old names.

No edge cases change. An empty or missing JSON string still gives null from Gson, and that null is still stored under time_training. An invalid or empty default_model_id still falls back to "MD1". Those paths are not touched by this work.

This is a pure rename, so the existing build is the main check. If tests exist around this startup path, they should confirm that after a fetch the same Hawk keys hold the same values and types as before. The Int check on config_iap_v220 and the Long check on config_time_scroll_ob matter most, since those are the two whose comments warn readers about type.